The tutorial-list screen in the daofangthree module pulls in NoScrollLinearLayoutManager from its own utils package, which keeps it from building now that the class is shared elsewhere. The screen needs to use the shared version so the module compiles and the list keeps its non-scrolling layout.

This activity, a BaseMvvmActivity that lists tutorials through Adapter_jiaox and Jiaoyu_bean, imports NoScrollLinearLayoutManager from com.example.module_lzq_daofangthree.utils. The fragment in the same module does the same thing. The same cleanup happening elsewhere points the same way: RoomUtil is now imported from com.example.module_hp_yin_pin_jian_ji.util, not from the daofanghome utils package. So helpers are being kept in one module, and I take it that NoScrollLinearLayoutManager is expected to come from com.example.module_lzq_daofanghome.utils. I still have to check that the class really exists there and is public.

I could keep a local copy in daofangthree. I don't want to, because two copies of a layout manager drift apart. The fix is only an import change, so the code that uses it stays exactly as it is. What still needs a look is whether daofangthree declares a build dependency on the daofanghome module. The other thing to check is whether any other file in daofangthree still uses the old path. A test should confirm that the module builds and that the tutorial list still shows all items without scrolling inside its parent.